The catalog tree module, like several other parts of the project, relies on Java 8 language features and library methods. The project has to build and run on an older Java platform that lacks them, and today this code fails to compile there. The ordering of child nodes and of resources must still behave exactly as it does now: highest order first, and resources without a tree node last.

Two places in CatalogTreeModule sort with Java 8 constructs. The child-node listing calls List.sort with Comparator.comparingInt(ResourceTreeNode::getOrder).reversed(). orderResource passes Collections.sort a comparingInt lambda that resolves an id from an IResource or ICatalogElement, loads the node through dao.load, and maps a missing node to Integer.MIN_VALUE, then reverses the result. Lambdas, method references, List.sort and the static and default Comparator helpers are not available on the older platform. I will use Collections.sort with anonymous Comparator classes. I get the descending order by calling Integer.compare with the arguments swapped rather than by calling reversed(). Integer.compare avoids the overflow that subtraction would hit with the MIN_VALUE sentinel. The id and node lookup moves into a private nodeOrder helper so the comparator stays readable. Its behaviour is unchanged, including the null id passed to dao.load when the object is of neither type.

Collections.sort is stable, as List.sort is, so equal orders keep their input positions. The same rewrite is needed in the other modules, the upgrade helper, the statement wrapper, the test and the UUID generator, which uses computeIfAbsent. Tests should pin down descending order, resources without a node sorting last, and ties keeping their input order.